The checksum helpers in Checksum hide an unknown digest algorithm by wrapping NoSuchAlgorithmException in an IOException. Callers then cannot tell a missing MD5 or SHA-1 provider apart from a real file read failure. The algorithm error should reach callers as itself, so each caller can handle it on its own terms.

Right now digest() calls MessageDigest.getInstance(algorithm) inside a try block and rethrows NoSuchAlgorithmException as new IOException(e). To a caller that looks just like a failure in the FileInputStream read that follows. getMD5Checksum and getSHAChecksum only declare IOException, so the wrapping is invisible from their signatures. I could keep the wrapping and add a specific message. But that still makes callers inspect the cause to find out what went wrong, so I will declare NoSuchAlgorithmException on digest() and on both public methods, and let getInstance throw directly. The CRC method does not use MessageDigest and stays as it is.

This is a checked exception, so it breaks source compatibility. Every caller of getMD5Checksum and getSHAChecksum in the project needs a look, and each must now catch or declare NoSuchAlgorithmException. The read loop's IOException behaviour stays the same. A test should check that the MD5 and SHA-1 checksums of a known file keep their hex values. It should also check that a missing file still raises an IOException.